The loop in GamePoints that builds the eight horizontal neighbour points around each base point is cluttered with an explicit float cast on every G.Len multiplication. The casts make the offset arithmetic harder to read and suggest a type mismatch that probably is not there. I want this block simplified so the offsets read plainly, with every generated point landing at exactly the same coordinates as before.

For each entry in baseList, the code currently makes p0 through p7 by adding an offset of -4 to 4 times G.Len (skipping zero) along x, with y fixed at 0. Every multiplier is written as k*(float)G.Len, so a cast repeats eight times. If G.Len is already a float, the cast does nothing and only adds noise. I want to drop it and write k*G.Len directly. I am not rewriting the block as a loop over offsets, even though the repeated pattern invites it, because each point is later named individually (a0 takes "xy" from p0, and so on). Turning that into a loop is a bigger refactor than this cleanup needs.

Before relying on this I still need to check the declared type of G.Len. If it is a float, nothing changes. If it is an int, the products are computed in int and then widened when passed to Gpoint.make, which gives the same values for the small multipliers involved. If it is a double and Gpoint.make takes floats, dropping the cast would not compile, so the cast, or the field type, would have to stay. A test should pin down that, for a known base point, p0 through p7 sit at offsets of -4, -3, -2, -1, 1, 2, 3 and 4 times G.Len along x, with y equal to the base's y.